Tidy the database-helper setup in AppSpiceService, and the analytics tracker setup in BaseApplication, so they read cleanly. Right now there are pointless temporary variables and unclear names like googleAnalyticslacs and t. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In AppSpiceService, the method that builds the database helper calls DatabaseHelper.getInstance with "alqalam.db", version 3 and an anonymous UpgradeListener. It stores the result in a local databaseHelper and returns that local right away. The local adds nothing, so I will return the getInstance call directly. The listener body, the version number and the comment about clearing the copied flag stay untouched. The only thing that changes is where the result lives before it is returned, so I see no edge case here.

BaseApplication has the same kind of noise, so I'll fix it at the same time. I'll rename googleAnalyticslacs to googleAnalytics and the tracker local t to tracker. The "empty" check, the ga_trackingId set and the trackers map put keep their logic. No new test is needed. The existing behaviour, the helper being returned and one tracker per TrackerId, just has to keep compiling and passing.